The drama playback data source, like several other remote services, builds its HTTP API client and handles responses through short, unclear names such as `zh.z_2.b_2()`, `p_2` and `eh.z_2`. Nobody can tell from reading it which base URL, client, call adapter or converter is set up, or what the response and return types are. I want these sources written against the real networking, reactive and JSON types, with readable builder calls, so they can be read and maintained. Fetching, decrypting and parsing a drama episode's playback must behave exactly as it does now.

Today `DramaRemoteDataSource` takes a client typed `eh.z_2` and builds `PlaybackApi` through a chain of one-letter calls on `zh.z_2.b_2()`. From the shape of the chain, this is probably Retrofit: a base URL, a client, a call adapter factory, a converter factory, then build and create. `fetchDrama` returns a `p_2<ApiPlayback>` and maps the result with `.s`. It reads the body with `output.a()?.x()`, falls back to an empty string, decrypts it with `Crypto`, logs the result, and parses it with a type token subclass of `cf.a_2` into `ApiResponse<ApiPlayback>`. It then returns only `data`. The logic is sound, but none of the names tell a reader what the types are.

I'm going to spell each piece out with its real API. The constructor takes an `OkHttpClient`. The client is built with `Retrofit.Builder()`, `baseUrl`, `client`, an RxJava3 call adapter created with the io scheduler, and the Gson converter. The method returns a `Single` and uses `map`, the body is read with `body()?.string()`, and the token extends Gson's `TypeToken` and is read through `.type`. The base URL goes through the shared server-URL helper that the sibling services use, so every source configures its host the same way. Logging moves to the `logging` package's `Logger`. I'm not adding a wrapper around the builder. The other remote sources each build their own client in the same explicit way, and matching them keeps this file consistent with theirs.

Some behaviour has to stay exactly as it is. The body is still decrypted before it is parsed, because only the plain text is valid JSON. A missing body still turns into an empty string before decryption. The generic type token still has to keep `ApiPlayback`, since a plain class literal would lose it to erasure. The envelope is still dropped and only `data` is passed on. The interface `DramaDataSource` probably declares `p_2` as its return type, so it needs the same change to `Single`. `PlaybackApi` probably needs a look too, so its return type matches what `body()?.string()` expects.

A test should feed a stubbed encrypted body through `fetchDrama` and check three things: the result is the `data` of the parsed envelope, a null body still reaches `Crypto.decrypt` as an empty string, and the returned `Single` emits a single value.